Several screens compare strings and build view-model class keys through helpers with opaque names, `d8.j_2.a` and `d8.t_2.a`. A reader cannot tell from the call site whether a check like `severityColor`'s "critical"/"warning" test is a null-safe equality, or what kind of class handle the view-model factory receives. These call sites should use the standard Kotlin runtime equality and class-lookup functions instead, across this file and the related screen and helper files. Behaviour must not change: the same colours, badges, labels and view models, including when a status, severity or source is null.

Throughout this file, string checks go through `d8.j_2.a(x, "literal")`. Examples are `severityColor`, `record.status` against "open", the battery status branches "low", "low-voltage" and "dead", the source badge choice between "meas.", "calc." and "n/a", the severity badges, and the "no-location" check on `production.status`. Where `BatteryHealthViewModel` is resolved, `d8.t_2.a(BatteryHealthViewModel.class)` supplies both the lookup key and the key handed to the initializer builder, and the result is stored in a variable typed `d8.f_2`. The names say nothing about what the calls do, and they differ from the runtime's own names for the same operations. That is the real problem here.

From how they are used, `d8.j_2.a` is probably a null-tolerant two-argument equality check, and `d8.t_2.a` probably maps a Java `Class` to a Kotlin class handle. Before I swap anything I want to confirm both, because my replacements are `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. That matches what every call site needs. The variable type becomes `kotlin.reflect.KClass`, so `a.a_2.T` and `f4.d_2.a` must accept a `KClass` where they now take `d8.f_2`. I still need to check their signatures.

A plain Java alternative would be `"critical".equals(str)` or `Objects.equals`. It would work, but it would make these files inconsistent with the other screens and helpers, which move to `Intrinsics.areEqual` at the same time. Writing `str.equals("critical")` would also throw on null, and several inputs here are nullable fields, such as `record.status`, `status`, `severity` and `source`. I keep the Kotlin runtime calls so that null handling stays identical and one convention applies everywhere. For the class lookup I pick `getOrCreateKotlinClass` over something like `JvmClassMappingKt.getKotlinClass` because it is the direct runtime entry point and it takes a `Class` exactly as the current helper does.

In this file I write `Intrinsics.areEqual` unqualified, so an import of `kotlin.jvm.internal.Intrinsics` has to be present or added. I also have to make sure no other class named `Intrinsics` is already imported. The reflection call is written fully qualified, so it needs no import. The neighbouring files get the same treatment: `EnergyFlowScreenKt` (its `SettingsViewModel` lookup and the em-dash and origin checks), `BaseDecoderScreens` (flow directions, grid labels, units summary) and `AppHelpers` (semantics key dispatch, plus swapping its `d8.t_2` import for `Reflection`). Further files probably need the same work. Once nothing references the old helpers, I can check whether they can go.

Two edge cases matter. The first is null on the left side of each comparison: an absent severity still has to fall through to `colors.textSecondary` or the "Notice" badge, and a missing source still has to show "n/a". The second is the view-model key. The initializer is registered under one class-handle call and looked up under a second call, and those two handles must compare equal or the factory will not find the initializer. The comment in the code already points this out. `getOrCreateKotlinClass` should give equal handles for the same `Class`, but the factory's key comparison still needs a look.

Tests should pin the behaviour rather than the call names. `severityColor` should return critical, warning and textSecondary for "critical", "warning", another string and null. The source badge should map "measured", "calculated" and null correctly. Failure, warning and other severities should map to the right badges. The battery health screen and the settings screen should still resolve their view models through the supplied initializer.